The player-board layouts still call `ZLDevice.isPadSize()` as a function. Across the project, pad-size detection is now read as a property, so these call sites need to match. Until they do, the random-checkout board will not build, and its stat-cell sizing breaks with it.

In its init block, this board sizes `dartsThrownView` to 120x50 dp on pad-sized screens and to 92x39 dp elsewhere. It makes that choice by calling `ZLDevice.isPadSize()`. Pad detection is being moved to a property across the codebase. The Bobs27, Catch40, Checkout41to60 and X01 boards, `FriendsSelectorView`, `MiniStatsView` and `LocalPlayersFragment` are all moving to `ZLDevice.isPadSize`. Once that happens, the call form here no longer resolves. I could keep a function wrapper alongside the property, but that would leave two spellings for one check. I would rather update every caller in the same pass.

The fix here only drops the parentheses on the two `if` expressions. The dp values stay the same, and so do the `dpToPxS` calls and the layout params. Any remaining `isPadSize()` uses elsewhere probably still need a search. For verification, a compile is the main check. A layout check should confirm the cell is 120x50 dp on pad-sized screens and 92x39 dp on others.